The helper in the cosmic slash renderer that draws a single emissive crescent quad is named `pose`. That is the same name as the `PoseStack` parameter it takes, and the same name as the variable at every call site. This makes the render code confusing to read: calls look like `pose(pose, ...)`, and it is hard to tell the drawing routine from the matrix stack. The helper should have a name that says what it draws. Rendering output must stay exactly the same.

The renderer draws the afterimage trail, the outer soft halo and the crescent core through one private static helper. It takes the `PoseStack`, a buffer source, a `RenderType`, an origin offset, the forward and side vectors, a pulse scale and an alpha scale. The method is called `pose`, and its first parameter and the caller's local are also called `pose`. So each call reads `pose(pose, buffer, ...)`, and inside the method `pose.last()` refers to the stack, not the method. Java resolves this without trouble, but a reader has to stop and sort out which `pose` is meant. The helper's own doc comment already calls it a crescent quad, so `crescent` is the accurate name.

I am renaming the method rather than the parameter. The parameter name `pose` for a `PoseStack` matches how the rest of the render code uses that name, so the method is the odd one out. The rename has to reach every call site: the trail loop that offsets by `forward.scale(-i * stretch)`, the halo drawn with `GLOW_TEX`, and the core drawn with `CORE_TEX`. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. Arguments, alpha values and draw order stay exactly as they are, so no test is needed beyond the build compiling and the slash looking the same in game.